The meditation player binding still checks nulls through Kotlin's internal Intrinsics class. It does this for the stop button, its context and resources, the progress view, and the key paths resolved for the progress colours. Many other classes in the project now route these checks through the shared helper in u.p.b.j, and this binding should match them. It should use e for parameter checks and d for expression-value checks. The goal is for the whole codebase to use one null-check helper, without leaning on an internal Kotlin API. The binding's visible behaviour must stay exactly as it is now.

In MeditationPlayerBinding, the stop button setup calls kotlin.jvm.internal.Intrinsics by its fully qualified name in several places. It checks the stop button as a parameter named "view" and the context as "view.context". It also checks the context under "$this$getDimenAsPercentageOfScreenWidth", the resources, and the button again under "$this$setPadding". It then sets the padding to 2% of the screen width, truncated to an int. The progress colouring block checks the LottieAnimationView the same way. So do the two Iterables returned by resolveKeyPath for the "Capa de formas 3" and "Capa de formas 2" layers. Every call here is either checkNotNullParameter or checkNotNullExpressionValue.

The classes changing alongside this one have settled on a pattern. checkNotNullParameter becomes j.e, and checkNotNullExpressionValue becomes j.d, with the message string passed through untouched. ImageViewKt, ViewBackgroundTarget, JsonConverter, CompoundButtonBindings and the others all follow it. This file is one of the remaining places still tied to Intrinsics. It needs no import change, because every call is fully qualified. I will keep that style and write u.p.b.j.e and u.p.b.j.d inline, which keeps the edit local. The alternative is importing j and shortening the calls, as the other files do. That would also touch the import block and risk a clash with other short names in this binding, and it gains nothing for a handful of calls.

The mapping has to be exact. Every parameter-style check goes to e, and every expression-value check goes to d. The message strings stay byte-for-byte the same, including the "\u2026" ellipsis and the escaped quotes in the resolveKeyPath messages. Those strings are all anyone sees if a check fails, so they should not drift. I am assuming j.e and j.d throw on null the way the Intrinsics methods did. The other files lean on the same assumption, but I still need to look at j and confirm it. If d threw a different exception type than e, that would matter only in a failure path. Nothing else in this block should change. The padding formula, the getProgress() > 0 guard and the colour callbacks for i2 and i4 all stay as they are.

The file is too large to review in full from these hunks. Before finishing, I should search it for any other fully qualified Intrinsics references, and for kotlin.Unit.INSTANCE returns. AnnouncementEmailWatcher moved those to u.l.a, so this binding may need the same treatment. Other files not yet converted also still need a look, so the project ends with a single helper.

A test should run the binding's setup on views that are not null. It should confirm that the stop button's padding still equals (int)(widthPixels * 0.02f) on all four sides, for example 21 for a 1080 px width. It should also confirm that colour callbacks are still added for each resolved key path when progress is 0. A second test could pass a null into j.e and j.d directly and check that each throws, carrying the given name in its message. That would pin down that the swap kept the null guard.